The popup dismiss listener that fades out the image details card is hard to follow. Its field and constructor use a type with an unclear name, the null check goes through an equally unclear helper, and the animated view is reached through a field that doesn't match how the binding classes now name their views. I want the listener to use the shared binding contract and the standard Kotlin null check, and to target the card's root view. When the popup is dismissed, the card should still fade from opaque to transparent over 300 ms, for every option value.

Today, `ImageDetailsDismissListener` holds a `W0.a_2` and an `option` int. In `onDismiss` it casts the holder to `CounterCardBinding` and null-checks it through `t7.i.f` with the label "$imgDetailsBinding". It then starts a 1.0 to 0.0 `AlphaAnimation` of 300 ms on `binding.contentView`. Both the 0 branch and the default branch do exactly this; the 0 branch also reads `PrinterDiscoveryActivity.companionState` and does nothing with it. The names `W0.a_2` and `t7.i` say nothing about what they are. The binding classes around this code now share a `ViewProvider` contract and expose their root as `rootView`, so this listener is the odd one out.

I'm keeping the change to naming and types and leaving the behaviour alone. I'll type the field and constructor as `ViewProvider`. I'll call `Intrinsics.checkNotNullParameter` with the same "$imgDetailsBinding" label. I'll animate `binding.rootView`, which is probably the card's top-level view in `CounterCardBinding`, though I still need to confirm that field exists and is the card itself.

I'm not merging the two identical branches. The sibling `NoWifiDismissListener` keeps the same switch shape, with its `cardView` becoming `firstView`, so the two stay parallel. Keeping the wider `ViewProvider` type means the cast in `onDismiss` still throws `ClassCastException` for any other binding, as the field's comment warns.

Every caller that builds this listener needs to pass a `CounterCardBinding`, and I should check those call sites. A test should dismiss the popup with option 0 and with another value. It should check that an alpha animation of 300 ms from 1.0 to 0.0 starts on the root view, and that fill-after stays unset, so the card shows again once the animation ends.